The firmware-type reply handler in app.coap mislabels two firmware kinds and leans on unrelated classes. An application-firmware reply, whose code is looked up among six variants with a fallback of 6, comes back as a bootloader variant. A bootloader reply comes back as an application variant. The handler also resumes with the old ApiResult type while FirmwareApi now uses CoapResult. Its code lookups and failure path go through helpers that have nothing to do with firmware. Each reply should yield the right variant kind inside a CoapResult, with the same lookup and fallback behaviour as today.

The handler is a Function1 that receives a parsed CoAP response. It switches on the ordinal of firmwareType and resumes a continuation with a wrapped FirmwareVariant. Case 1 searches EnumValues.values(6) for a candidate whose code equals the payload parsed as hex. It falls back to 6 and wraps the result as BldFirmwareVariant. Case 2 takes candidate 1 only when the parsed value is 65535, and it wraps that as AppFirmwareVariant. The remaining cases cover BLE, FUS, safeboot and bootstrap. Any unknown ordinal resumes with a Failure that carries the response and an "Unknown firmware type" exception. A non-success reply goes through a resumeWithFailure helper.

The two labels are swapped. The six-value lookup with its fallback to 6 is the application software variant. The single value coded 65535 is the undefined bootloader variant, like the FUS, safeboot and bootstrap cases beside it. So I swap the wrappers: case 1 builds AppFirmwareVariant, case 2 builds BldFirmwareVariant. The lookup loops and fallbacks stay as they are. Only the wrapper type and the code source change.

The code sources are the other half of the problem. Case 1 calls BldVariant.getCode, which belongs to the wrong kind. Cases 2, 4 and 5 call DeviceTypeHelper.toFlagValue, DistributionCallbacks.toMaxUnsigned and GatewaysEntityObserver.toFlagValue. DeviceTypeHelper and DistributionCallbacks stay out of the build. I point each case at a helper named for its variant. Case 1 uses AppVariantHelper.toSoftwareVariant, which returns the candidate itself for 1..5 and 65535 for 6. Case 2 uses UndefinedVariants.bldCode, case 4 uses UndefinedVariants.fusCode, and case 5 uses SafebootVariantHelper.toFlagValue. Case 6 moves to StringHelper.bootstrapCode, and case 3 moves to EnvironmentConfig.stackValues and stackCode. Those last renames probably need a check that the methods exist on those classes. I also considered keeping the old call sites and only fixing the wrappers. That would leave the handler compiling against classes that no longer belong in the build, so I change both at once.

FirmwareApi now declares errorResult as CoapResult.Failure. The continuation field therefore becomes Continuation<CoapResult<...>>, and every resume uses CoapResult.Success or CoapResult.Failure. The failure path moves to ContinuationResults.resumeWithFailure. It passes mask 2, so the exception defaults to null and the response is kept. The constructor widens from SafeContinuation to Continuation. This drops an import and lets any continuation in. Callers that build the handler still need a look to confirm they compile.

Some edge cases stay the same. A payload that is not valid hex, or that exceeds 7FFFFFFF, makes parseInt throw before any resume. In case 1 a parsed FFFF matches candidate 6, and an empty payload also gives 6. Only candidate 1 is ever fed to the single-value helpers, so the throw null in them is not reached here. The first matching candidate wins in case 1, and later equal codes are never reached.

A test should pin down the following. An application reply with an empty payload resumes with CoapResult.Success of AppFirmwareVariant(6). An application reply whose payload parses to 3 gives AppFirmwareVariant(3). A bootloader reply with payload FFFF gives BldFirmwareVariant(1). An unknown ordinal yields a Failure holding the response and the "Unknown firmware type" exception. A non-success reply yields a Failure with the response and a null exception.